The favourites and online-page (game) entries in the management screen open H5 pages at hard-coded LAN addresses. Builds running outside that local network can't reach them. These entries should load from the app's configured H5 base address, matching the rest of the app.

Today the favourites case (icon_favourites) and the online-page case (icon_add_live) in MyManagementFragment call H5EntranceActivity.startAction with literal private-network URLs, and the two cases point at two different hosts. The JSON payload carrying store_id from SpUtil is fine. Only the target URL is wrong, because it ties the screens to a developer's local machine. The same pair of literals appears in MainInfoFragment's 101 and 102 branches, so both places need the same fix.

I'll use the shared C.H5_URL constant rather than add another literal or per-screen config. Favourites gets the base as-is. The game page becomes the base plus "asmGame.html", which drops the old asmGame/ subdirectory. That only works if H5_URL ends with a slash and the page is served at the root, so I still need to check the constant's value. A test should check that tapping each entry starts H5EntranceActivity with the expected URL and store_id.